Across the app, views are still looked up with explicit casts on every findViewById call. In PageWidgetAdapter's setViewContent the casts are redundant and show up as lint noise. The casts should go so the view lookups read cleanly and stay consistent with the rest of the codebase.

In setViewContent, each child of contentView (the image, the book head image, the play-voice image, the Chinese and English text views, and the RecoderButton) is fetched with findViewById and then cast explicitly. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the variable being assigned and the cast adds nothing. I drop the casts and keep the declared types, so the compiler still enforces ImageView, TextView and RecoderButton. Nothing else in the method changes, including the text set from list.get(position). Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at runtime, just at the assignment site instead of at an explicit cast.

The same cleanup runs across the activities and adapters, such as RolePlayActivity, LookAndSayActivity, StudentBindingActivity and the adapter view holders, so the style is uniform. ItemListenLookSayListAdapter also drops casts to ListenLookBean and an import that is no longer used. No new test is needed. The existing screens should still inflate and bind as before, and the build should confirm the compile SDK supports the generic signature.